The push notification service works, but its code is hard to follow. It uses raw Map and Callable types, so the code is full of casts. Several names say the wrong thing. The second avatar in group conversations is called an "event organizer" image, although it is a group member's image. The title localization arguments are called "lArgs", and accept and decline intents carry names from other flows. I want this code cleaned up so the types and names match what the values really are. Notification behaviour must stay exactly as it is today.

Today the service reads the FCM data map as a raw Map, so every lookup in onMessageReceived casts to String: "p", "notification-id", "action", "subtitle", "title" and "body". logNotificationData also takes a raw Map. It loops over Object entries and casts each one to Map.Entry<String, String>, with a comment saying that a bad entry is caught and stops the loop. runWithTimeout takes a raw Callable and returns Object. Its two callers then cast the result, one to NotificationHelper.AvatarBitmaps and the other to Bitmap. None of these casts does real work, since remoteMessage.getData() gives string pairs anyway. They only hide what the types are and bring unchecked warnings.

The naming problem is bigger. In the GROUPS branch, the second bitmap comes from avatars.groupMemberImage. It is then stored as eventOrganizerBitmap and passed down with that name through showNotificationInBackground, showNotification, buildNotification and addSenderConversation into combineAvatars. Anyone reading buildNotification would think it is about events. I am renaming it to groupMemberBitmap along the whole chain and fixing the comments that say "event organizer" or "organizer". In the notification.l() block, lArgs becomes titleLocArgs, because those values are written as titleArg keys. Both accept helpers build an intent for NotificationAcceptActivity but call it splashIntent, so it becomes acceptIntent. createDeclineRtjIntent calls its intent declinePartyInviteIntent, so it becomes declineRtjIntent. The local Notification variable in showNotification exists only to be passed to notify, so I can call builder.build() inline.

For runWithTimeout I am making the method generic, so it takes a Callable<T> and returns T. The return type then follows from the lambda at each call site, which is better than keeping Object and moving the casts around. The Future inside becomes a Future<T>. The timeout of 5 seconds and the cancel-and-shutdown handling stay as they are. The data map becomes Map<String, String> in both onMessageReceived and logNotificationData, and the loop uses typed Map.Entry pairs. I am dropping the comment about bad entries, because the declared type now rules them out at compile time. The outer try inside logNotificationData stays, so logging still cannot stop a notification from being shown. Behaviour should not change. The compiler inserts the same String checks after erasure, and the null checks on data, avatars and titleLocArgs stay in place.

Other files need the same work so the project is consistent. In NotificationHelper, avatarCache becomes Map<String, CachedAvatar>, with a typed removeEldestEntry, and the decode future becomes Future<Bitmap>. The cast in getCachedAvatar and the one on task.get go away. textFormatter becomes timestampFormatter, the channels map gets types, and parseNotificationType is inlined. PushMessage renames metaId to messageId and idGenerator to timestampFormatter. The analytics "id" key and the toString label stay the same.

Payload.getChannelId returns a NotificationChannelInfo, not an id, so it becomes getChannel. That is a public rename. Every caller has to be updated, and I still need to search the project for them.

As for tests, the logging map should still get one entry per data pair, with nulls replaced by the placeholder, and titleArg keys should still count up from 0. With a non-null member bitmap, the GROUPS path should still give the combined shortcut icon, with the member at the top-left and the sender overlapping at the bottom-right. The INVITE accept and decline actions should still use the notification id and its complement as request codes. Finally, the module should build with no unchecked-cast warnings.